Two older merchant features have no end-to-end coverage in the old-features test suite: pay-at-hotel covenant signing and competing-hotel management. A group account should be able to walk through signing. It picks the line, sees its filed company qualifications, accepts the agreement and sends the covenant, and the covenant list then reports it as signed. The same account should be able to search a same-city hotel by keyword, add it to today's competing hotels and see it listed ahead of its own hotel. Signing step 3 also has to agree with step 1 about the room-type choice, so that a resubmission behaves correctly.

The old-features test class already drives the legacy activities through Robolectric. It logs in with a helper, builds an activity, clicks through views and waits on conditions with `AppRun.waitUntil`. Its `Recorder` callback only notes which `UICallback` method fired and stores the outcome string. That is enough to say a request succeeded but not what came back. Neither the signing flow in `BMSSigningActivity` nor the competing-hotel screens are exercised at all.

For signing, I log in as group01 and wait until `startsigning` is enabled before clicking it. The button is probably enabled only once the line data has loaded. Step 2 fills `company_name` asynchronously, so I wait for non-empty text and then assert the exact company name from the fixture. After that I tick `step3_link`, submit, and wait for `bms_signing_step4` to become visible. A visible step 4 only proves the UI advanced. To pin down that the covenant was actually sent, I call `SigningConnect.getCovenantSignList` and check that `covenantSignXianfuInfo.isXianfuSign` is true.

That check needs the response object, so `Recorder` gains a volatile `data` field that `onSucess` fills. I set it before `outcome`, so by the time the wait on `outcome` ends, `data` is already there. I extend `Recorder` rather than write a one-off callback because the other tests keep working unchanged.

Step 3 init already clears `isSubmit` on every pass so the next submit goes back to the server. It does not refresh `isRoomTypeUp`, though, so it can probably act on a value that no longer matches the choice made in step 1. I copy `BMSSigningActivityStep1.isRoomTypeUp` right next to the `isSubmit` reset. That keeps all per-pass state reset in one place instead of reading step 1's static at each use.

The competing-hotel test needs more setup. I give `BMSUtils.setBasicHotelInfo` a `GroupHotelListItemInfo` for the Bund riverside hotel, open `BMSCompetingHotelManagerActivity`, and tap `guide_page` to reach the manager screen. The rings list is a `PullToRefreshListView`, so I take its refreshable view. I also lay it out explicitly, since Robolectric otherwise gives it no size and it may not bind rows.

On the search screen I wait until the `cityId_group01` preference reads 0201 before typing the keyword. If the search runs before the city is resolved, it probably targets the wrong city. I then click position 1 of the result list; index 0 may be a header row, which is why the wait asks for more than one entry. I confirm with `btn_right`, and `AppRun.returnResult` hands the result back to the manager screen.

The manager adapter is wrapped in a `HeaderViewListAdapter`, so I unwrap it before reading items. The test should pin down three things. The first item becomes hotel 50201003, and I wait on that because the refresh is asynchronous. That item is named as the Hongqiao business hotel from the fixture. The second item is the login hotel, reported by `isLoginHotel`. The ordering matters: before the add, the hotel stands alone and is followed by an empty ring, so asserting only on a count would not tell these states apart.